The category list no longer matches the app data it is built from. The accessors it reads on AppInfo (title, image URL, genre) and the image-loading helper it calls have been renamed or remapped elsewhere, so the adapter has to follow. Each row should show the app's name as its title, the app's category underneath, and the thumbnail from the entry's image address. Searching the list should match against that same visible name, so what users type finds what they see.

Right now the adapter's filter does a case-insensitive substring test, in the default locale, against getTitle. Row binding uses getTitle in two ways: for the two-character substring check and for txtTitle, and it reads the thumbnail address from getImageUrl and the subtitle from getGenre. The AppInfo accessors have been reworked. The displayed name now comes from getPackageName, the image address from getTitle, and the category from getCategory. The image helper the adapter calls is now ImageLoader. getGenre, getImageUrl and ImageHelper are probably gone, so the adapter likely won't build until it is updated, and even where it builds it would put the wrong fields on screen.

I'm keeping the structure as it is and only swapping the accessors. The important rule is that the filter and txtTitle read the same accessor, getPackageName, so a query always matches the visible name. I'm also rewording the filter comment to say "name shown" instead of "title", since "title" now means something else on the model. The image read stays in its try block, so a failure leaves imageUrl as the empty string. The substring(0, 2) check moves to the name. A name shorter than two characters still leaves the row unfilled, and a null name would still throw in the filter, just as a null title did before. The other callers of these accessors, such as TechSelect with getSummary and getTitle, need a check to make sure they read the model consistently.

A test should cover three things. The filter matches on the displayed name regardless of case. An empty query restores every item. Each bound row shows the name and the category in the right text views and hands the image address to ImageLoader.